When saving a bitmap as a JPEG, the size marker file is created before the image is written. If compression or writing fails, the image still counts as present on disk. A marker should only exist when the JPEG was actually written.

Right now the save routine calls saveFile.createNewFile() and then saveFileSize.createNewFile() before it opens the FileOutputStream and calls rawBitmap.compress. The comment there even admits that a failed compress still leaves the pair that IsImageFileExist accepts. So a truncated or empty JPEG beside its marker looks valid, and probably nothing retries or cleans it up. The marker is meant to mean the image is complete, so it has to come last.

I'll keep the boolean that compress returns and create saveFileSize only after flush and close have finished, and only when compress returned true. An exception from the stream skips the marker too, because the catch is reached first. I'm not deleting the partial saveFile on failure, and that may still be worth a look. A test should force compress to fail (or the write to throw) and check that IsImageFileExist reports false. It should also check that a normal save still creates both files.